If the device runs out of storage while the app copies its bundled database on first start, a half-written database file is left behind. On every later start the app sees that file, assumes the database is present, and opens the truncated copy instead of trying again. A failed copy should leave nothing behind, so the next start copies the bundled database again.

Today DataBaseHelper.copyDatabase opens the asset and streams it into a FileOutputStream at dataBasePath in 1 KB chunks. Its own doc comment admits that an IOException leaves a partial file, which checkDatabase then treats as present. The catch block only logs. The input stream is a local inside the try, so when a write fails it is never closed; only the output is closed in the finally block. The fix is to delete the file at dataBasePath in the catch block. I also hoist myInput into a nullable variable and close it in the finally block next to myOutput, and I update the doc comment so it no longer describes the old behaviour. I considered copying to a temporary name and renaming it on success. That would need a change at every caller, while deleting in place keeps the signature and the single path.

For the test, in the test class that covers article lists (it runs under Robolectric), I make the target path a symlink to /dev/full so the write reliably fails with an IOException. Then I assert with NOFOLLOW_LINKS that nothing exists at the path afterwards. Deleting the path removes the link itself, which is the behaviour I want to pin down: no leftover entry under the database name.